The home "new app trends" fragment no longer builds against the rest of the app. It still uses old package locations, old callback and lifecycle method names, old helper names, and several differently named MainActivity fields for the same menu data. Other screens have already moved to the shared callback, analytics and user-manager APIs. This fragment needs to do the same, using the same set of names. It should build again and keep its current behaviour: use the menu lists MainActivity has cached, fall back to a network request, show the message red dot, track tab clicks, and fit the status bar.

This fragment builds its tab strip from a list of menu codes. On startup it checks the network. If the code MainActivity has selected equals `defaultMenuCode`, it takes the sub-menu list MainActivity has already cached. Otherwise it asks for `getsubmenulist` itself. The no-network retry path makes the same choice, and when the codes differ it falls back to a separate default list. Right now the fragment reads this state from MainActivity under three different names. One branch uses `selectedCode` and `selectedMenus`, the retry branch uses `menuCode` and `menuCodeList`, and the fallback uses `defaultMenus`. MainActivity now keeps the game menu code in `mGameMenuCode` and fills `mGameSubMenus` from its own `getsubmenulist` call, so these old names no longer match anything. I'll point both branches at `mGameMenuCode` and `mGameSubMenus`, and the fallback at `mHomeSubMenus`. I still need to check that MainActivity declares and fills `mHomeSubMenus` before the retry can reach it.

The rest of the breakage is the same kind of rename. `ResponseCallback` now lives in `callback`, and its success hook is `onSuccess`. MainActivity and the comment list already use that, so both anonymous callbacks here must override `onSuccess` instead of `onResult`. If I keep the old name, the `@Override` on that method fails to compile. `EventTracker` moves to `analytics`, `ThreadPool` to `executor`, and `UserManager` to `app.util`, matching MainActivity and MyFragment. The other screens now use `createRequestParams` as the request-params builder, so both of this fragment's calls should too. `StatusBarHelper.setupStatusBar` takes the same activity, view and flag arguments that `fitStatusBar` did here. I'll switch both the initial call in `initViews` and the one that runs when the fragment becomes visible again.

Some renames I can't confirm from the sibling screens. The argument-reading hook on `BaseFragment2` becomes `initData`. The child fragment's setter becomes `setMenuCode`. `EventTracker.onEvent` becomes `track`. I'll check each of these against its declaration. The `@Override` on `initData` will catch a wrong hook name at compile time. A wrong `setMenuCode` or `track` will also fail to compile, so none of these can silently stop working.

I'm keeping the fix to renames rather than adding adapter methods or deprecated aliases in the base classes. Aliases would keep this one file compiling, but other screens have already moved and the project would end up with two names for each concept. Moving this fragment to the shared names is the smaller change.

On edge cases, the two menu-code checks are written in opposite directions. The first calls `mainActivity.mGameMenuCode.equals(defaultMenuCode)`, while the retry branch calls `defaultMenuCode.equals(mainActivity.mGameMenuCode)`. Only the second is safe if MainActivity has not set the code yet. That asymmetry is already there and this rename does not touch it, but I'll note that the first form depends on `mGameMenuCode` being set before the fragment's views are set up. The cached list can still be null. In that case the code falls through to the delayed network load, and that stays the same.

A test should cover three cases. When MainActivity's game menu code matches and `mGameSubMenus` is populated, tabs are built from it without a request. When the list is null, the fragment loads sub-menus itself. A successful `getsubmenulist` response reaches `onSuccess` and produces one child fragment per menu code, each with its trimmed code set. Paging to a tab should still record a "menuclick" event with that tab's title and "menu02". The red-dot request should still send the current user's id through `createRequestParams("listnotifies")`.